The landscape line screen no longer compiles against the current shared code. The topic and unit beans now expose their flags under different property names, the topic adapter no longer takes a nullable content bean, and the old resource-id style of starting an image load is gone. Update this screen so it builds again and behaves as before. The "more coming" placeholder cards for units and topics, the selected-topic highlight and the animated daily-punch tip must work as they do today.

This activity builds the topic list from mBean. When a topic has more children than it holds (child_num greater than children.size), it appends a placeholder EngUnitBean flagged as a unit update with the unit continue cover. When there are more topics than loaded (topics_num greater than topic.size), it appends a topic holding one child flagged as a topic update. It then hands mBean to topicAdapter, highlights the chooser entry at currentTopicPos, and starts the punch-rewards apng through an extension on the drawable id. All of those calls are written against accessor names and signatures that the shared beans, the adapter and the image helper no longer offer.

I'll follow the current APIs rather than adding compatibility shims on the beans. The boolean flags are now reached as isUnitUpdate, isTopicUpdate and isSelected. setContentBean takes a non-null bean, so I pass mBean!!. The same block already dereferences mBean!! for topics_num and the continue pictures, so this adds no new failure point. For the apng I call the top-level imageLoad(resId), the same form the list screen already uses with its background url.

Each edit is a rename or signature fit, and I want no behaviour change. The placeholders still get their flags and covers. The chooser still clears its selection through updateEngTopicListSelect before setting one entry. The indexing of listTopicChooser by currentTopicPos still depends on the chooser list being long enough, and I am not changing that here. Other screens that read these beans, like the list screen, need their own accessor renames, and the rest of the project still needs a look for leftover old accessors. The clearest check is a clean compile. After that, a run should confirm that placeholder cards appear when the counts exceed the loaded lists, that the chosen topic is highlighted, and that the punch tip still animates.